The base module's date helpers and countdown formatting have no tests. Screens show dates as "12月18日" and weekdays as "周五", and countdowns show day, hour, minute and second parts with zero-padded numbers. Nothing checks that these stay right, including when the date strings use slashes or cannot be parsed. I want tests that pin down what the screens display, so later edits cannot change it quietly.

BaseRulesTest already checks the money formatting in CommonExtKt, but none of the DateUtils helpers are covered. Screens depend on getStringDate, DateToWeek with ConverToDate, and getTimeDeviation. Since DateUtils is a Kotlin object, the Java test reaches it through DateUtils.INSTANCE. I'll add one test alongside the money test. It uses fixed dates: 2026-12-18 should read as "12月18日", and its weekday should come out as "周五".

For getTimeDeviation I'll choose a gap of one day, one hour, one minute and one second, so each part of the returned array is nonzero and checkable. The expected result is {"1","1","1","1"}, which also shows the parts come back as unpadded strings. I'll add a same-day case written with slashes, expecting {"0","2","30","0"}, which shows that format is parsed too. Then I'll pass two inputs that cannot be parsed, expecting the single-element {"0"}, so that fallback stays fixed and callers' expectations don't drift. Padding belongs to CommonExtKt.formatTime, so I'll assert that 5 becomes "05". All of these are pure functions, so the test needs no Android setup beyond what the file already uses. The only imports needed beyond what the file has are assertArrayEquals and DateUtils.